The fiscal printer simulator's formatAmountLine mangles short signed amounts because the sign counts toward the three-character padding: "-7" comes out as "0.-7" and "-50" as "-.50". Signed amounts should print with the sign in front of properly padded digits, e.g. "-0.07", so negative lines read correctly.

Right now formatAmountLine left-pads amountText with zeros until it is at least three characters long, then puts a dot before the last two. A leading '-' or '+' is treated as just another character. That is fine for "-150", which yields "-1.50". But "-7" becomes "0-7" and prints as "0.-7", and "-50" is already three characters, so it prints as "-.50". The padding has to count digits only, not the sign.

I'll check whether amountText starts with '-' or '+', strip that sign, run the existing padding and splitting on what remains, and put the sign back in front of the integer part. I prefer this to writing a separate negative branch or parsing the value as a number, because the padding-only, no-truncation behaviour stays the same ("123456" still gives "1234.56"). A null amountText still throws NullPointerException, and I'll update the comment to match. Tests should cover "-7" giving "-0.07", "-50" giving "-0.50", "-150" giving "-1.50", "+5" giving "+0.05", and that unsigned inputs are unchanged.